When a search returns exactly one real match, the results dialog greys the list out and the match cannot be tapped, as if nothing had been found. A lone real result should stay selectable. Only the "no results" message row should disable the list.

In the results dialog, `loadResults(type)` fills `data`. The list is then disabled whenever `data.size() <= 1` and `data.get(0) instanceof TextHolder`. Every row is a `TextHolder`, so that test passes for any non-null row, and one genuine hit gets disabled just like the empty-list placeholder. The bound is also wrong: with zero rows, `get(0)` would throw instead of being skipped.

I'll require exactly one row, check that it is not null, and compare `getClass() == TextHolder.class` rather than using `instanceof`. This probably relies on the placeholder being a plain `TextHolder` while real hits are subclasses. I should confirm that in `loadResults` before depending on it, because `instanceof TextHolder` can never tell the two apart. A test should cover three cases: a single real result leaves `resultList` clickable and enabled, the lone placeholder row disables it, and an empty list does not crash.